When a product on the VIP recharge screen is bought, the pay-way screen opens knowing only the product id. It shows no title or price for what is being bought. The pay screen should show the chosen product's name and price, as the VIP screen listed them.

At present, startPayment builds a bare Product that holds only productId and passes it to ActivityLauncher.startSelectChargeWay. So the pay screen has nothing to show besides the id. The VIP recharge screen is opened with a VipRecharge under the "vipRecharge" extra, and that object already holds products with productId, title and price. The calling activity is the VIP screen, so I can read that extra from activity.getIntent() and fill in title and priceText from the entry whose productId matches. I do not widen the AppRouter signature to carry title and price. That would touch every caller, and the data is already there on the intent.

The extra can be missing when startPayment is called from some other activity. Its products list can also be null. In both cases I keep the id-only product as before. The match uses TextUtils.equals, so null ids are fine. Since the last match wins, duplicate ids are harmless. The import for TextUtils probably needs a check. A test should pin down two things: an intent carrying a VipRecharge fills in title and priceText for the matching id, and a missing extra or an unmatched id still launches the pay screen with only the id.